The close-button activity no longer builds against the reorganised shared base activity, which now lives in a different package and names its lifecycle hooks differently. It needs to follow the current base class so the module compiles again and the screen's setup still runs.

Right now CloseButtonActivity imports BaseActivity from app.core.ui.base and overrides onInit(Bundle) and afterSetContentView(). The shared base class has moved to app.ui.common.base, and its hooks are now onRestoreState(Bundle) and releaseResources(). The @Override annotations therefore point at methods that no longer exist, so compilation fails. I could leave an alias in the old package with the old hook names, but that keeps two sets of names around and hides the change from every subclass. Pointing the import at the new package and renaming the overrides is cleaner. The empty onInit body carries over to onRestoreState unchanged.

The part that needs care is the body of afterSetContentView. It looks up R.id.mmu, runs checkNotNullExpressionValue on the result, and stores it in contentView. In its new home that code only works if the base class calls releaseResources after the layout is set. Otherwise findViewById returns null and the null check throws. I still need to look at the base class to confirm when it calls that hook. Other subclasses of the base activity probably need the same edits. A test should check that the activity launches, that contentView is non-null, and that the close button's click handler still fires.